The ad counter in AdsManager carries an unclear name, `fullqctAdCount`, which hides what it counts. The web-config request also hard-codes its own base address instead of using the project's shared API base. Callers and tests should read clearly, and the endpoint should be defined in one place.

`getwebdata` builds its URL from a literal base string plus the package name and "/Web". That copy of the base address can drift from the one the rest of the networking code uses. I want it to use `ApiClient.BASE_URL` from the WebService package, which needs a new import. The path suffix and the package-name segment stay as they are. I still need to confirm that `BASE_URL` ends with the same "api/public/" path and trailing slash, so the joined URL stays identical.

The counter `fullqctAdCount` cycles which full-screen ad screen MainActivity opens: 1, 2, then 3, with a reset to 0 before the shared increment. I'm renaming it `fullScreenAdCount`. Because it's a public static field, every reference has to be updated, including MainActivity's branching and reset and the two test setups that reset it to 1. I'm not changing the cycling logic. Tests should still check the 1→2→3→1 rotation and the URL the request is built with.